Several parameter and field names in the database adapter and the PDF helpers say the wrong thing. The adapter's methods call the table argument tbl_fear or tbl_resentments even when another table is passed. delete_resentments, delete_fear and delete_sexual call their match value id, although they match on resentful, fearful or hurt. The PDF cell helpers use x, y or row, colum for what are row and column spans. These names mislead anyone reading or calling the code. I want names that say what each value is, with no change in behaviour.

Every insert and select method in DBAdapter takes a table name as its first argument, and that argument is passed straight to db.insert or spliced into the rawQuery SQL. The parameter carries whatever name the method happened to start with. The insert methods use tbl_fear, even insert_sexual and insert_resentments. The selects and upadte_entry use tbl_resentments, even select_fearname. Someone reading insert_sexual would reasonably think it writes to the fear table. The delete methods have the opposite problem. The table is already called tablename, but the value is called id while the WHERE clause compares it against resentful, fearful or hurt. The doc comment on delete_resentments has to stress that it does not match on the id column.

My fix is to rename for meaning and leave all logic alone. Every table argument becomes tablename, which matches what the delete methods already use. The bname of the select helpers and the id of the delete helpers become name wherever the value is compared against a name column. select_id keeps id, because it really does match the id column. In upadte_entry, msg_by becomes value, since it is the new content of field_name and has nothing to do with messages. I also considered renaming the methods themselves, including the misspelled upadte_entry. I decided against it because method names are part of the adapter's API and would force edits at every call site. Parameter names are not visible to Java callers, so this change needs no caller edits.

The PDF side has the same kind of problem. createLabelCell, createValueCell and createcolum in the header/footer and table-builder classes take x, y or row, colum, and pass them straight to setRowspan and setColspan. HeaderFooter_Sexcual even needs a comment explaining that x is the row span. Calling them rowspan and colspan makes that comment unnecessary, so I drop it and shorten the createcolum doc to just the rotation note. In createrow, the local BaseFont is called bfArialUni although the doc says the font is Symbola. I rename it to bfSymbola.

Share.mScreenshotPath points at the Pdf directory, not at screenshots, so I rename it to pdfPath. This is the one rename that can quietly change behaviour. App resets static fields by reflection and skips a String field by comparing its name against the literal "mScreenshotPath". If that literal keeps the old name, the reset would clear pdfPath to an empty string and PDF output would lose its directory. The string in App has to change together with the field. I also still need to check the rest of the project for any other reflective or string lookups of the old field name. Every direct reference to Share.mScreenshotPath probably needs updating too, and the compiler will flag those.

A few details need care. The Log.e calls in the select helpers and upadte_entry build their text from the renamed variables, so the logged content stays the same with only the variable names changing. The bound arguments in the rawQuery calls must use the renamed variables, not some other variable that happens to be in scope. The spliced table and field names must keep the same positions in the SQL.

For tests, I want a check that runs the App static reset and confirms Share.pdfPath still holds the Pdf directory path afterwards, since that is the only place a wrong name changes runtime results. For the adapter, a round trip is enough: insert_sexual with a given table name, then select and delete by hurt. That shows the argument still reaches the right table and column. For the PDF helpers, building a cell with a span of two rows by three columns and checking its rowspan and colspan guards against the two values being swapped during the rename.